Several activities are cluttered with leftovers: redundant non-null assertions, casts that do nothing, local aliases of the data binding, empty or pointless listener code, and a few misleading names. In the notification detail screen in particular, the title, date and content code and the start helper are noisier than they need to be. This should be tidied without changing what any screen shows or does.

In the message detail activity, the else branch fills tvTitle, tvDate and tvContent using data!! every time. That branch probably follows a null check on a local val, so Kotlin already smart-casts data to non-null and the assertions add nothing. I'll drop them and keep the "--" fallback for an empty title or content exactly as it is. In start, the bean is cast to Serializable only to select that putExtra overload, so that it matches getSerializableExtra on the reading side. If MessageDetailBean implements Serializable and not Parcelable, the overload resolves the same way without the cast, and the now-unused java.io.Serializable import can go. I still need to confirm the bean's supertypes. If it were also Parcelable, removing the cast would switch the overload or make the call ambiguous.

The same sweep covers the other activities. It replaces getDataBinding() calls and local mDataBinding or databind aliases with the dataBinding property, removes a pointless let block and unused locals, renames the bundle variable to intent and onLogout to onUnregister, and drops a safe call on a non-null mHandler. A test should pin down that the detail screen still receives the bean and shows "--" for an empty title or content.